A local in the ScreenContent composable lambda is misnamed. It is cast to c0.ColumnScopeInstance but called rowScope, which misleads anyone reading the layout code. It should carry a name that matches its column scope, so the code is easier to follow and review.

Inside ScreenContent, the receiver argument is cast to c0.ColumnScopeInstance and stored in a local named rowScope. That local is then used only for a getClass() call, which acts as a null check, before the composer.O test on changed. The name says row while the type says column, so a reader could think the content is laid out horizontally. I am renaming the local to columnScope and updating its one use. The cast type, the getClass() call and the (changed & 0x11) != 16 condition all stay exactly as they are. Nothing about behaviour changes.

The same mixup runs the other way in ActionLambda, where RowScope values are named columnScope through columnScope5 and probably further. Those should become rowScope, rowScopeN. In AppLogsLambda, the terse n and n2 become changedFlags, and the comments that mention them need the new name too. Since this is purely a rename, the code should compile and any existing UI tests should still pass. I'd skip writing a new test.